The Facebook reward adapter still refers to the old bid-result callback type when it posts bid data through `AsyncTaskRunner.postJson`. That callback interface has been renamed across the remote-sync layer, so this adapter no longer matches it. It needs to compile against the current interface, with the bid win handling unchanged.

Right now the adapter imports `RequestCallback` from the remotesync callback package. It passes an anonymous instance of it to `AsyncTaskRunner.postJson`, along with the bid data node and the URL-encoded ad unit id. The instance's `onResult(String r)` calls `loadFromBid(response)` when the result equals "win". The callback type in that package is now `ResultCallback`, so the old import and anonymous class no longer line up with what `postJson` probably expects. Changing only the type name is the smallest fix. It leaves the `onResult` signature and the win logic as they are, and a local adapter type would just duplicate the interface.

Other adapters that call `postJson` probably need the same rename, so I need to check them. I also need to confirm that `ResultCallback` declares `onResult(String)` with the same shape, and that it has no extra abstract methods this anonymous class would then have to implement. A test should check that a "win" result still triggers `loadFromBid` and that any other result does not.